When update notices are enabled and an operator (or anyone with joincommands.admin) joins, the plugin asks the update host for the latest version before the join handler returns. If that host is slow, or accepts the connection and never answers, the whole server stalls during the join, and every other player feels it. The join should go through at once. The version notice, or the console report of a failed check, should arrive whenever the answer comes. Players who are not operators should still trigger no check at all.

Today the join listener does the update check in line on the thread that delivers the event. It opens an HttpURLConnection to the URL from the joincommands.update-url property, or the default, and posts the resource id. It then reads the first response line and strips letters and spaces from it. If the result differs from plugin.getDescription().getVersion(), it sends each op-message.message line with the two placeholders filled. Any exception prints the two "could not connect" lines to the console. Because all of this blocks, the join waits on the network. Nothing in the handler limits that wait, so a silent peer can hold the main thread for as long as the socket stays open.

The direct fix is to hand the whole check to Bukkit.getScheduler().runTaskAsynchronously(plugin, ...). The handler then returns at once, and the request, the comparison, the messages and the console report all run on a worker. I'm keeping the body as it is, with the same parsing, the same "any difference" rule and the same catch-all, so the only thing that changes is where it runs. Keeping the fetch synchronous and only tightening its timing would still tie the join to the network, and that is the thing I want gone. While I'm there I hoist the connection out of the try and call disconnect() in a finally, null-checked, so every path, including the failure paths, lets the connection go.

Some edge cases need thought. The player and plugin references are captured by the lambda, so the task may send to a player who has already left. That is probably harmless, but it needs a look. The messages are now sent, and the config read, from off the main thread. That is likely fine for sendMessage and a read-only getStringList, but it is worth confirming. A null first line still turns into a NullPointerException and is reported as a connection failure, as before. The op/permission gate and the updateMessageEnabled check stay outside the task, so non-operators schedule nothing.

Tests now have to wait for the task before they look at output. The harness's "stop" line should stop the scheduler so that running tasks finish, and the tests should start again afterwards. They should pin down several things. An operator sees the notice for a different published version and sees nothing for an equal one. A non-operator produces no output. A failed check prints only the two console lines. And a join against a host that accepts and never replies returns promptly instead of hanging.